The fragments that fill in picked values (group code and name, asset code and name, meter brand, model, minimum and maximum) still cast every row they read from the adapter back to ListBean. The adapter already hands back ListBean, so these casts are noise. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone.

In InstallerAttributeFragment's result handling, the code fetches rows by position from mAdapter.getData(). For group selection it reads positions 5 and 6, and for asset selection it reads positions 7 and 8. Each fetched row gets an explicit (ListBean) cast before setValue is called. Because these lines compile and run with ListBean as the element type, the adapter's data list is probably declared as a ListBean list. That would make every cast redundant. Dropping the casts changes nothing at runtime: the same rows get the same values, and mParentMeterBeanBuilder is updated as before. I'm deliberately not touching the positional lookup. The comments already warn that it depends on basicDate's row order. Replacing it with lookup by id would be a behavioural change and belongs in a separate piece of work.

The same cast pattern appears in InstallerAttributeEditFragment, RuleDateFragment, RuleDateEditFragment and ChangeTheWatchDelegate, so I'll clean those up together for consistency. Before removing the casts, I still need to confirm that the adapter's generic type really is ListBean in every one of them. If any adapter is raw or typed more broadly, the cast has to stay there or it won't compile. No new test is needed beyond checking that the project compiles and that the selected code and name still appear in the right rows.